The connection screen shows the hostname field, the preset row and the connect button, but it never lists the saved presets that the view model already holds. A user cannot see which presets exist or which one is currently selected. The screen should show one line per preset, with its name and a radio-style marker that is filled for the selected preset and empty for the others. Each line should keep its identity when the list changes order, so adding or reordering presets does not mix up rows.

Right now `Connection` collects the view model's state into a plain `Object` called `uiState` and never reads from it. Between the preset row and the connect button there is only a spacer, so nothing of `presets` or `selected` reaches the screen. To render them I first need the state typed. I will cast the collected value to `connection.ConnectionUiState` so I can reach `uiState.presets` and `uiState.selected`. Each item is then cast to `presets.Preset` for `id` and `name`.

For each preset I emit a row containing a radio icon and the preset's name text. I compare against `selected` with reference equality, which is probably right if the state hands back the same instance it holds in the list. That still needs a check. If the list is ever rebuilt with equal copies, no row would show as selected. I wrap each row in `c.startMovable(..., preset.id)` and close it with `c.u(false)`. Keying by id lets a row's remembered slots follow the preset when the list is reordered or items are inserted. Using plain positional groups would shift state onto the wrong preset. The start and end calls must stay balanced inside the loop.

The radio glyphs are the rounded checked and unchecked vectors. Building a vector image on every recomposition is wasteful, so I build each one lazily, once, into a two-slot static array indexed by the `checked` flag. A composition-local remember would also work, but these images do not depend on anything per-call. The lambdas capture `selected` and `preset`, which are effectively final per iteration. A test should check that the row count matches the preset count. It should check that only the selected preset gets the checked icon, and that reordering keeps rows tied to their ids. An empty list should render nothing between the spacers.